The leave submit button does nothing when the app runs in a language other than English. The form check reports success using a translated string, but the button handler expects the English word "Ok". Submitting leave should work in every supported language.

In the btn_leave_submit case, the handler compares the result of validateSelection() with the hard-coded literal "Ok". The existing comment says this only works if the text_ok resource reads exactly "Ok". So validateSelection() probably returns getString(R.string.text_ok) on success. In a locale where text_ok is translated, the equals check fails. The submit branch is then skipped, and leave type parsing and submission never happen, though the form was valid.

The smallest fix is to compare against getString(R.string.text_ok), so both sides use the same resource in any language. I would update the comment to match. A cleaner refactor would have validateSelection() return a boolean or an error code, but that touches the function and every caller, so I leave it for now. The existing caveat about NumberFormatException for non-numeric ids in leaveTypeMap stays as it is. A test should run submit under a non-English locale with valid input and assert that the submit path runs.